Presenters get their data through several different static API entry points, and they subscribe through a callback type and method with unclear names. The customer service presenter should get its data through the shared API client in the same way as the other presenters, using standard RxJava subscription types, so the code reads and maintains consistently.

Right now loadCustomService calls ApiService.getInstance().getCustomService and passes the subscribe(...) wrapper straight into that call. The success callback is an anonymous o.m.b<CustomService>, which is an unclear name for a one-argument action. The other presenters are moving to the apiService field on BasePresenter, where each request method returns an Observable that gets subscribed with subscribe(...). So I make this presenter follow the same shape: apiService.getCustomService().subscribe(subscribe(new Action1<CustomService>() {...})). I also import rx.functions.Action1 and update the header comment so it no longer names ApiService.

Behaviour should stay the same. The view still gets showCustomService on success, the subscription still goes through addSubscription, and the retry still runs the whole load again. I still need to confirm that apiService exposes getCustomService and returns an Observable of CustomService. A test should check that a successful emission reaches showCustomService and that a retry starts the request again.